The static `inflate` factories in our data-binding classes, such as SelectAlbumOrderDialogBinding, wrap `DataBindingUtil.inflate` in an explicit cast to their own type. The casts are redundant and draw lint/IDE warnings across many binding classes. The wanted outcome is to drop them everywhere while keeping the same behaviour and return types.

Both overloads of SelectAlbumOrderDialogBinding.inflate that take a `DataBindingComponent` currently return `(SelectAlbumOrderDialogBinding)DataBindingUtil.inflate(...)`. One takes a root and attachToRoot, and the other passes null and false. `DataBindingUtil.inflate` is probably generic in its return type, so the compiler infers the binding type from the method's declared return. That makes the cast a no-op and the reason for the warning. I remove the cast and keep the call, arguments and layout id as they are. The other files show the same pattern. Some call `DataBindingUtil.<ActivityWebBinding>inflate` with an explicit type argument, and in those I keep the type argument and drop only the cast.

The overloads that delegate and the `bind` methods keep their current form. The compiled code should end up the same, since inference inserts an equivalent checkcast. There is nothing new to test. What matters is that the module still compiles without unchecked warnings, and that inflating each layout still returns the matching binding type. The remaining binding classes still need the same cleanup.